The home screen needs to list the programs and data sets that metadata sync has stored on the device. Today the D2 modules give it no way to read them. The data set module and the data value module are empty shells. The program module exposes only program stages, not the programs themselves. So after a sync, the app cannot show which programs or data sets the user can open. The SDK should offer read access to stored programs, data sets and aggregated data values, in the same style as the existing program stage access, so the home screen can build its entries.

Right now D2DIComponent builds dataSetModule() and dataValueModule() as bare anonymous implementations of empty interfaces. The interfaces' own comments say their repositories are added later by the owning package, and nothing ever adds them. programModule() wires a single ProgramStageCollectionRepository over ProgramStageStore with RepositoryScope.empty(). The home repository needs to call d2.programModule().programs() and d2.dataSetModule().dataSets(), and neither accessor exists, so the app cannot build its list of programs and data sets from what sync stored.

The simplest consistent path is to copy the program stage pattern. I'll add read-only, uid-keyed collection repositories for programs and data sets. Each one is built over its store with an empty scope, created once when the module is built, and handed back from the accessor. DataSetModule becomes a one-method interface, so a lambda is enough there. ProgramModule keeps its anonymous class and gains a second override. Data values have no uid-based repository, so I'll put them behind a small DataValueModuleImpl over DataValueStoreImpl.create(databaseAdapter) rather than inline another anonymous class. The interfaces for DataSetModule, DataValueModule and ProgramModule each gain the new accessor. Any other implementations of those interfaces, such as test doubles, probably need updating too, which still needs a look. The repositories carry no children appenders, so nested collections like data set elements or program stages inside a program won't be filled in. The home list only needs uid, display name and tracked entity type, so that is fine for now.

A test should log in against a stub server that serves one program with a tracked entity type and one data set, run the metadata download, and drive the home presenter. It should then check that both entries appear: the program first, marked as needing registration, then the data set, flagged as a data set. Each should show its display name, or its uid when there is no name.